The plugin installer no longer lines up with the rest of the dynamic-art module. It still calls the plugin monitor's separate event, error and duration reporting methods, the host checker's old version and compatibility checks, and the old DynamicArt lookup for a plugin's target path. All of these have since been renamed or merged, so the installer probably no longer builds. It should call the current APIs while behaving exactly as before: the same status codes, the same state changes, and the same handling of pending and zip files. Then installs, failures and old-package reports keep working.

The installer reports through PluginMonitor at several points. It reports event 20000 when it begins handling a pending package, 22001 to 22003 when the host version, plugin version or compatibility check fails, 21000 with a duration after a successful copy, 22004 when the copy fails, and 22005 when the delivered package is older. Today these go through three differently named methods: reportEvent, reportError and reportDuration. The three check helpers ask the host checker through matchesHostVersion, matchesPluginVersion and isCompatible. The zip handling near the end asks DynamicArt.getOriginAppPath for the target path.

The surrounding module has moved on. Other callers, such as the download manager, already call a single overloaded PluginMonitor.report with the status code, name, version and trailing timestamp. DynamicArt now offers getAppContext and getAllPackages where older names were used. The installer is probably just one of the files still on the old names, which is why it breaks. The host checker now offers isHostVersionSupported, isPluginVersionAllowed and areDependenciesSatisfied. DynamicArt now offers getPackagePath.

I will change the installer to call the current names directly. I will not add the old methods back as aliases. That would leave two ways to report the same thing, and the rest of the module has already settled on one. The call sites keep their arguments in the same order, so this is a rename at each site and not a restructuring. The order of the checks stays the same, as do state 4 on a failed check, state 3 on a failed copy, and the early returns that leave the pending file in place.

The one real risk is overload resolution on report. The duration call passes a long where the error calls pass a RuntimeException, and the start event passes only a timestamp. Each call has to bind to the intended overload and not to a neighbour through widening. I still need to check the signatures, especially the type of pluginVersion, which may differ from the versionCode used in the download manager. The status codes matter too. PluginMonitor attaches a throwable only for codes from 12000 to below 12999 and from 22000 to below 22999. The 2200x errors therefore keep their stack traces, now serialized with Log.getStackTraceString, while 20000 and 21000 do not. I am not changing any codes.

Each renamed host-checker method needs a look to confirm it means the same as the one it replaces. isCompatible and areDependenciesSatisfied in particular could differ in scope. getPackagePath must also return an empty value in the same cases as getOriginAppPath. If it does not, the branch that leaves the zip in place and only shows a failure message would behave differently. Any other callers of the old monitor, checker or path methods elsewhere in the project need the same treatment.

A test should pin down several things. A host-version mismatch sets state 4, reports 22001 with a throwable, notifies the error notifier and leaves the pending file. A successful copy reports 21000 with a non-negative duration and adds the plugin to PluginManager. A failed copy reports 22004. An older package reports 22005. A zip named "demo.zip" resolves the plugin name "demo". When the target path is empty, the zip stays where it is.